Some TV list item holders want to register the holder itself as the click or focus listener on their item view or on child views. Today BaseItemHolder is not a View.OnClickListener or a View.OnFocusChangeListener, so that cannot be done. Such clicks and focus changes should reach the item click and selection listeners along with the item's adapter position, the same as the existing wiring.

BaseItemHolder already keeps mOnItemClickListener and mOnItemSelectedListener. It wires the item view with anonymous listeners that pass the adapter position on. A subclass that wants to attach the same behaviour to one of its own views has to copy that anonymous-listener code. It cannot simply call setOnClickListener(this), because the holder implements neither interface. I will make BaseItemHolder implement View.OnClickListener and View.OnFocusChangeListener. onClick forwards to onItemClick with getAdapterPosition(). onFocusChange calls onItemSelected on gain and onItemLostSelected on loss. This matches the existing anonymous listeners, so both routes behave the same. MediaItemHolder is getting a similar treatment elsewhere, except that its onFocusChange reports only focus gain.

Both methods have to check for a null listener. getAdapterPosition() can return NO_POSITION while a layout is pending, and I pass that on just as the current code does. A test should register the holder as the listener on a child view. It should then check that a click gives onItemClick the right position, and that focus gain and loss each call the matching selected or lost-selected callback.